The prepaid-to-postpaid migration flow no longer matches the reworked order-creation API that the other screens now use, so it does not build. It should still create a MIGRATION_PRE_TO_POST order carrying the PLAN_TYPE = POSTPAID item and the selected number, so that migration keeps working.

Right now `createOrderDxlCoroutine` builds `CreateOrderDxlUseCase.CreateOrderDxlInput` with `journeyName`, `msisdn` and `orderItem`, and builds its one `OrderItemDxl` with `key = "PLAN_TYPE"`. The other callers, such as the replace-SIM and buy-products view models, now build `CreateOrderDxlUseCase.Input` with `orderType`, `msisdn` and `items`, and the replace-SIM and choose-number view models build `OrderItemDxl` with `type` and `value`. The migration helper still uses the old shape, so it is out of step. I will rename the arguments to the new names and leave the values unchanged. I could add a compatibility constructor or alias to keep the old names alive, but then the input would have two shapes, and every other caller has already moved to one.

Behaviour should not change. The msisdn still falls back to an empty string when no number is selected. `execute` is still called with `false` as its second argument. The `delayMillis` handling around the call is left alone. A test should capture the input and check three things: `orderType` is MIGRATION_PRE_TO_POST, `items` holds exactly one PLAN_TYPE/POSTPAID entry, and msisdn is empty when nothing is selected. Other callers of the old names probably exist and still need a look.